The PDF export of database records has two bugs. The "Teléfono" line prints the person's DNI instead of their phone number. Attached images are not embedded because they are looked up by bare file name instead of in the app's image folder. Exported records need to show the correct phone and include their images.

When the PDF is built, each record gets a paragraph. The "Teléfono" line is written only when `telefono1` is non-empty, but it then appends `item.dni`. This is a copy-paste slip, and the fix is to print `item.telefono1` there. In `insertar_imagen`, `Image.getInstance(imagen.imagen)` gets only the stored value. That value is probably just a file name, so iText cannot resolve it and the catch block swallows the failure. I want to build the full path with `Funciones_media.carpeta_imagenes(actividad)` plus the name. That way the PDF reads the same folder the app uses for its media, instead of storing absolute paths or changing the data.

I still need to check that `actividad` is reachable from this static method and that `carpeta_imagenes` returns a path ending in a separator. A test should export a record that has a phone and a DNI that differ, plus an image. It should check that the extracted text shows the phone after "Teléfono:" and that the PDF contains an embedded image.